Playback heartbeats are not being sent for signed-in viewers who are watching a video. The session is treated as dead exactly when a real access token is present. Heartbeats should go out while a viewer is signed in with a current session, so server-side session and playback tracking stay accurate.

In HeartbeatManager, isAlive proceeds to the expiry check only when authPrefs.getAccessToken() is empty. That check adds five minutes to the current UTC time and tests whether the result is after "expiration_date_millis". The condition is inverted: a signed-in user with a non-empty token always gets false, and only an empty token can count as alive. The KDoc repeats the same mistake, saying the token must be "empty". The fix is to flip the check to isNotEmpty() == true and correct the comment. I keep the == true guard so that a null token still means not alive. The expiry arithmetic stays as it is.

This flip alone probably does not make heartbeats observable. The analytics listener created in VideoActivity.onStart has to reach the player. VideoPlayerController has to swap the logger on the reused player and not stack listeners. The test server also has to reach the Retrofit instance that the heartbeat interceptor uses. A Robolectric test should play past 3 s, leave with Back, and then assert the interruption, pause and play events, along with at least one heartbeat.